On the freeze detail screen, loading a later page that comes back empty brings up the "no data" image and text even though earlier rows are still on screen. The date filter popup also appears shifted sideways from its anchor. A failed parse should not re-show stale data. The empty state should reflect what the user actually sees, and the popup should align with its anchor.

The handler decides the empty state from `list.size() == 0`, but `list` holds only the page just fetched, while rows keep piling up in `mFinance_detial_add_linear`. An empty load-more page therefore flips the empty image and text on over real rows. I'll base the decision on `getChildCount()` of that container instead, so the empty state shows only when nothing is displayed. When a `JSONException` occurs, `list` keeps its previous page and could be bound again. I'll set it to null in the catch so nothing stale gets bound. I still need to check that the binding path in the handler tolerates a null list; the old `list.size()` call would not have, and with the child-count check that call no longer runs.

The popup bug is an argument-order slip. `showAsDropDown(anchor, xoff, yoff, gravity)` was given `Gravity.TOP` as the x offset, so it shifted the popup horizontally. Moving it into the gravity slot with zero offsets fixes that. The sibling finance, withdraw and recharge screens have both bugs, so they get the same fix. A test should cover an empty later page keeping existing rows, an empty first page showing the empty state, and the popup's horizontal alignment.